The view binding classes, VipFeatureItemBinding among them, depend on opaque types, c_2 and d_2 from package c1, for the binding contract and for child-view lookup. Nobody can tell what these do, and they tie the bindings to an unclear helper. Each binding should use the standard AndroidX view binding interface and lookup helper, so it reads like ordinary generated view binding code and works with normal tooling.

Right now VipFeatureItemBinding implements c_2, and its bind method finds iv_bg, iv_icon and tv_name by calling d_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, leaving id set so the error can name the missing view. The binding behaves like a standard view binding. Only the names of the interface and of the lookup helper are unclear. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I assume that helper does the same child lookup and returns null when the view is not there, so the missingId flow stays as it is.

I could leave c_2 and d_2 in place and only rename them, but pointing at the library types is simpler and removes the mystery. The same change is needed in every binding that uses the c1 types, including AskRateDialogBinding, RateAppDialogBinding, LayoutFreeTrialBinding and FragmentPremiumBinding. Once nothing references c1, it still needs a check whether the types can be deleted, and the build needs the viewbinding dependency, which is probably already there. A test should bind a layout that has all the views and get non-null fields. It should also drop one id and check that the error names exactly that id. I also need to confirm that the layout declares iv_bg as an ImageFilterView, because the cast assumes it.